Parameter null checks across the app go through an unclearly named helper, qc.k_2.e, so it is hard to tell at a glance what they do. They should use the standard Kotlin runtime null-check call instead, keeping each parameter name and leaving behaviour unchanged.

In UriListAdder.invoke, both branches of the switch on variant first pass uris to qc.k_2.e with the name "uris". Only then does each branch read pickedState and call PickedImageUtil.buildPickedImages. The helper's name says nothing about its purpose. I read it as a not-null parameter check, so I am replacing both calls with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am keeping the call in each branch rather than hoisting one check above the switch, so each branch stays as it is.

The same swap is needed in many other classes, such as CountersRepository, GoneUsersStore and AdLoadTask. Where a file imports qc.k_2 directly, that import has to be replaced. Whether qc.k_2 can be dropped afterwards still needs a look. A test should pin down that a null uris fails and names "uris", and that a non-null list still replaces pickedState with buildPickedImages' images.